In the cached lookup-code helper, the response schema code is read from and stored into the session cache under a bare number, 1, as the cache section. That number says nothing about which section it means. The lookup should name the intended section so the code is readable and stays correct if the cache's sections change.

Right now responseSchemaCode asks session.cache() for the object under section 1 and key RESPONSE_SCHEMA. On a miss it fetches LookupCode.responseSchemaCode from the default editing context and, if that result is not null, stores it back under section 1. The literal 1 is a magic number. It only works because it happens to match whatever section CVSessionCache treats as its general bucket. If that numbering changes, this method quietly reads or writes the wrong section. I'll use the named CVSessionCache.GENERAL constant in both the get and the set. The two calls have to change together, or the store and the lookup would stop matching.

This assumes GENERAL equals 1. I still need to confirm that in CVSessionCache so that behaviour stays identical. Other methods in this class, or elsewhere, may use bare section numbers too and are worth a look. Behaviour should not change: the null check is untouched, and a null result is still not cached. A test can call responseSchemaCode twice and check that the second call returns the cached instance from the GENERAL section.